The database code gets the app context from several holders: an `AppContextHolder3` with both an `appContext` property and a `getAppContext()` accessor, plus `AppContextHolder.appContext`. This is inconsistent, and the context may not be set up yet when a database opens. Every database entry point should fetch the context the same way, from one holder, and fail clearly if it is missing.

In `LetrasDatabase`, the recovery path looks at the app's data folder by taking `AppContextHolder3.appContext.cacheDir` and then its parent. The code next to it does the same job in other ways. `SongHitRepository` uses `AppContextHolder3.appContext`, `LibraryMigration7To8` uses `AppContextHolder3.getAppContext()`, and `SubtitleDatabaseHelper`, `SongLibrarySync` and `PlaylistRepository` use `AppContextHolder.appContext`. I want a single entry point, `AppContextHolder.requireAppContext()`. I pick it over keeping the old properties because the name says the context must exist, so a call made before it is set fails in one known place. It does not hand back something half-built.

In this file I swap the import from `AppContextHolder3` to `AppContextHolder` and change the `dexdDir` lookup. The check that `databaseFilesParentDir` is missing or empty stays as it is. The other callers change along with it. Whether `AppContextHolder3` can be deleted depends on its remaining users, which still need a look. A test should pin down that `getInstance`, `HitsDatabase.getDatabase` and the 7-to-8 migration work once the context is set.